The energy balance section factory no longer matches the shared analysis API. That API now has a renamed section provider interface and a single set of helpers for picking a unit multiplier and for checking whether a time frame is a day period. Other sections such as energy consumption, gas consumption and the donut presenter are moving to the same helpers. The factory should use them too, so that its chart units and the state-of-charge filtering behave the same way as in those sections.

Today the factory implements AnalysisSectionProvider and relies on extension-style helpers. It computes the bar chart's multiplier with PowerDecimal(maxValue, productionUnit.multiplier()).scaled(), derives the chart unit through multiplier.applyTo(productionUnit), and decides whether to keep HemsStateOfCharge with rangeHighlight.isDaysPeriod(). The shared code now exposes AnalysisSeriesProvider. It also has TextUtils3.selectMultiplier, which takes a PowerDecimal whose multiplier is a property, plus a convertUnit method on the multiplier and TimeFrames.isDaysPeriod. The old calls therefore no longer line up, and the sibling classes are being moved to exactly these forms.

I keep the logic as it is and only swap the call sites. That means the interface rename, selectMultiplier(...).multiplier in place of scaled(), convertUnit in place of applyTo, and TimeFrames.isDaysPeriod(rangeHighlight) in the prototype filter. I could add local extension shims so the old call style keeps working. I won't, because they would split the codebase from the other sections I'm aligning with. The important invariant stays: the chart unit must be built from the same multiplier the bar series uses, or axis labels and bar heights disagree. The existing first() on dataPoints still needs at least one point, and I don't change that.

The imports need the same swaps. The class body still needs a check for other uses of the old helpers. A test should pin down three things. For a given maximum production value, the chart unit's multiplier equals the one applied to the bar series. The state-of-charge prototype is kept for day-period ranges and dropped otherwise. Its subtitle is still removed once a detailed date is selected.